Several SDK test classes (SignInTest, PayTest, AccountJobsTest, ThirdPartyTest) each carry their own private copies of the same steps. These are starting the SDK and waiting for its first screen, typing a name and password and logging in, reading the latest toast, and reading the error dialog's text. The copies have already drifted in small ways, for example one error-dialog reader checks that the dialog is showing and another does not. Every flow change has to be fixed in several places. These steps should live once, shared by all the tests, with each test behaving as it does now.

Right now SignInTest has private startSdk, logIn and toast helpers. logIn types txt_username and txt_password, clicks button_login, and parses the listener's answer for code 0 into the accountinfo JSON. PayTest repeats the same start-and-login sequence inline, and AccountJobsTest repeats the start sequence. PayTest has errorShown, which idles the main looper and asserts the latest dialog is showing before it reads txt_error. ThirdPartyTest has shownError, which does the same read without the showing check. AccountJobsTest has assertToast. All of these classes extend GameTestSupport, so that is the natural home for them.

I am moving startSdk, logIn, toast and errorShown into GameTestSupport as protected members. logIn needs care. SignInTest wants the parsed account info, but PayTest only waits for the answer and ignores it. So the shared logIn returns the raw waitForAnswer(0) string, and SignInTest keeps its private accountInfo and wraps the call where it reads fields. Where SignInTest calls logIn only to sign in as erin, the result is unused, which fine. The shared logIn now throws only InterruptedException, because the JSON parsing stays with the caller. errorShown keeps PayTest's isShowing assertion. That makes ThirdPartyTest a little stricter, and it should still hold, because the dialog it reads is the one that just opened. I am dropping assertToast rather than moving it. Callers compare getResourceString against toast() directly, which keeps the helper set small.

After this, each test class needs its now-unused imports removed: ShadowToast, ShadowDialog, Dialog, TextView and Looper where they are no longer referenced. GameTestSupport gains Dialog, ShadowDialog and ShadowToast. I am not adding new tests. The existing tests must still pass unchanged, which pins down that the shared helpers behave like the private ones did.